The broadcast constants are reached through one-letter aliases: functions a() through g(), lazy values c, d, e, f, h and n, and a property `a` for the package prefix. Nothing about `AudioBroadcastConstants.c.value` or `f()` says which action or state it means, and `c`, `e` and `f` each name two different things depending on whether they are called. I want the metadata listener, the other service listeners, the progress updates and the tests to refer to each constant by its own name, and the aliases to go away. The broadcasts themselves must stay exactly the same.

BinderMetadataListener overrides `a(duration)`, `b(geoSignal)` and `c()` for the advert, program-change and live GPI events. Each one builds an Intent from `AudioBroadcastConstants.a()`, then sets the action to `AudioBroadcastConstants.c.value` and the status extra to `d.value`, `f.value` or `e.value`. Those names only resolve to something through an alias block in the constants object. There, `a()` returns ACTION_BROADCAST_LISTENING_AUDIO. The lazy `c` wraps ACTION_NEW_GPI_STATE, while the function `c()` returns NEW_STATE_CLOSED. Likewise the lazy `f` is NEW_STATE_CHANGE_PROGRAM, but `f()` is NEW_STATE_PLAYING_AD. A reader cannot tell whether a call site is right without opening the object. The prefix has the same problem: it is exposed as a property `a` that forwards to a private `packageName`.

I'll delete the alias block and have callers use the named constants directly. I'll also make `packageName` a public var in place of the `a` property. Adding clearer wrapper names would be another option, but the object already has the real names and a set of `get…` accessors, so a second layer of indirection isn't worth it. Each alias returned its constant unchanged, so every action and status string sent stays the same. This is a rename at the call sites, not a behaviour change. The `duration.toString()` and `geoSignal` extras and the `binder.mContext.sendBroadcast` calls are left as they are.

Removing the aliases breaks every caller at once, so they all have to move together. That means PlayingAdStateListener, VideoViewPlayerListener (including its KDoc, which names `d()`, `e()` and `g()`), ProgressUpdateRunnable and the Robolectric tests that build player broadcasts. Anything in the app that sets the prefix through `a` probably needs switching to `packageName`, and that still needs a look. The object's comment says the prefix is read once, on first access, and then kept. Whoever assigns `packageName` must still do it before any constant is read. Making it public does not change that.

For tests, the existing screen tests already send broadcasts built through the aliases for the named constants, such as ACTION_NEW_PLAYING_STATE with NEW_STATE_PLAYING or NEW_STATE_ERROR. They should still drive the same UI. For this listener, a test should check three things: each of the three callbacks sends an intent whose action is ACTION_NEW_GPI_STATE, its status extra is NEW_STATE_ADV, NEW_STATE_CHANGE_PROGRAM or NEW_STATE_LIVE respectively, and the data extra carries the duration text or the signal string unchanged.